The test helper that simulates a TV remote key press does not behave like the platform's view root. It sends both the key's down and its up to the views before deciding whether focus should move, so a view that consumes only the up suppresses the focus move. On a device, focus moves on the down, before the up arrives. The helper should follow that order so that tests of focus handling reflect what really happens on a TV.

Right now `press` dispatches ACTION_DOWN and ACTION_UP to the root, ORs the two results together, and only when neither was consumed does it run the directional fallback. That fallback moves focus through the focused view's `focusSearch`, or calls `restoreDefaultFocus` when nothing has focus. There are two problems. A view that takes only the up wrongly blocks the move. And focus moves after the up has been delivered, so the up lands on the old focused view, not the new one. The view root decides on the down alone and moves focus right away, and the up then goes to whichever view is focused by then. To match that, I base `used` on the down alone, run the fallback, and only then dispatch the up to the root before idling the main looper. For a non-arrow code, `direction` is null, so the only effect is that the up still goes out after the down. I also update the doc comment to describe this order.

This probably ties in with the other work here. The scroll resolver's result in `FocusAwareRecyclerView.isFocusSearchAllowed` is now negated: the resolver reports whether it takes the move itself during a held key's fast scroll, and the focus search runs only when it does not. Tests around that should pin down three things. An arrow press moves focus even when some view consumes only the up. The up is delivered to the newly focused view. A consumed down still prevents the move.